The app-level test class carries labels such as "J2–J4, J59–J62, E1, E4" in its Javadoc and "J60" and "J3" in its inline comments. These point to an outside job list that readers of the code don't have, so they explain nothing. The comments should describe the behaviour in plain words only.

AppJobsTest has a class Javadoc that lists job codes (J2–J4, J59–J62, E1, E4). Inside one test, two comments start with "J60:" and "J3:" before saying what they check: the hide switch flipping the stored HIDER_BOTTOM_PANEL flag each time, and the manual "检查更新" check showing "已是最新版本" when nothing is newer or a dialog when an update is offered. The codes are meaningless without the list they refer to. Once that list changes, they will also go stale without anyone noticing. The text after each code already says what matters.

I will keep the descriptive part of each comment and drop only the code prefix. The Javadoc becomes simply "The app-level jobs." I am not adding explanations the assertions already make clear, and I am changing no test logic, so behaviour stays the same. Other test files probably carry the same kind of codes, so those still need a look for consistency. Nothing new needs a test: the existing assertions on the cache clearing, the flag toggles and the update toast stay exactly as they are.